The accessor names on the color scheme classes are misleading. What the code calls a scheme's "id" is really the string it is stored and looked up under, in preferences and in the predefined scheme table. What it calls the "name" is really the title shown at the top of the scheme page. A few settings helpers have similar naming problems, such as the plural "temperature units" getters. Readers keep mistaking these for numeric identities or internal labels. The accessors should be named for what they are. Stored preferences and app behaviour must stay exactly as they are.

In the scheme fragment, the value from `getId()` does almost all the bookkeeping. It is the preference key passed to `SettingsPrefs.loadCustomScheme`. With "versionEditing" appended, it is the key for the temporary editing copy. It keys `setEditingTempSaved`, `isEditingTempSaved`, `setEditingColorNumber` and `getEditingColorNumber`, and the in-memory `lastEditTimes` map. It is the lookup argument to `CustomSchemes.getScheme`. It is also compared with `equals` against the active scheme's value to decide whether the page shows the active scheme. `getName()` is used only to set `titleText` and to carry the display text into a rebuilt `CustomScheme`. So "id" is a string key, and "name" is a title.

The naming causes the confusion. "Id" suggests something like a numeric or generated identity, yet every call site treats it as a string key that gets concatenated, stored and compared. "Name" sounds like it could be an internal label, but it only ever reaches the title view. I'll rename the accessors to `getKey()` and `getTitle()` on the scheme types. Then I'll update every caller: this fragment, the revert and save paths in `ButtonClickListener`, and whatever else in the project calls the old names, which I still need to search for. I could add `getKey()` as an alias and leave `getId()` in place. I'm rejecting that because two names for one value would make the confusion worse. A clean rename lets the compiler flag every missed caller.

Behaviour must not move. The preference keys are built from this string, so `getKey()` has to return exactly what `getId()` returned. Otherwise saved custom schemes, the temp-saved flag, the "versionEditing" copies and the stored edit colour number would all be orphaned on upgrade. The "versionEditing" suffix stays as it is. The 3-second recent-edit window, the `isSchemeChanged` fallback to `CustomSchemes.getScheme` when nothing is stored, and the default of 100 for the edit colour number (or -2 for one-colour schemes) are untouched. In the restore path, the rebuilt `CustomScheme` still takes the original scheme's key and title together with the temp copy's colors and points.

The same pass tidies some settings naming elsewhere. `Settings.getTemperatureUnits` and `setTemperatureUnits` become singular. `AlertSummaries.getTemperatureUnitsSummary` becomes `getTemperatureUnitName`, which describes what the summary actually shows. The preference still reads its value from Settings and writes it back through `Integer.parseInt`. I'll check that the underlying stored preference key for the unit doesn't change as part of this.

A few comments in the fragment and in `ButtonClickListener` still talk about "id", such as "Compared by id" and "Saves under the plain id". I should probably reword those to "key" so the comments match the code. They're harmless, but they would keep the old confusion alive.

Since this is a rename, tests should pin down behaviour that must not change. For a custom scheme, saving under the key and reloading it should give the same colors and points. The temp-saved flag and the "versionEditing" copy should round-trip under the same key as before the rename. Preferences written under the old key strings should still load. The active-scheme check should be true for an edited copy of the active scheme, because it compares keys only. The title view should show the scheme's title. On the settings side, setting and reading back a temperature unit should still work, and the preference summary should update.